The account details screen fails to compile. Inside AccountDetailsFragment, TrackerAdapter has an unfinished duplicate declaration. That declaration holds a listener for row clicks on interval trackers, and it wraps the real adapter. We need a single working adapter that keeps the row-click listener so tracker taps still reach the fragment.

Right now a stray `class TrackerAdapter {` opens with its own KDoc and a `@JvmField var trackerListener: IntervalTrackerListener?`. It never closes. The real `TrackerAdapter : RecyclerView.Adapter<TrackerAdapter.ViewHolder>` is then declared inside it, under a second KDoc, which leaves the braces unbalanced and gives the adapter the same name as the class around it. The listener field clearly belongs to the real adapter, because the fragment itself implements IntervalTrackerListener and probably assigns itself to this field.

I'm dropping the broken outer shell and moving `trackerListener`, along with its `@JvmField` annotation, into the real adapter right after `trackers`. I'm also merging the two comments into one KDoc that mentions both the used-of-limit display and the row click. Keeping `@JvmField` leaves the field access the same for any Java callers. I still need to check the view holder's click handling and where the fragment sets the listener, since both refer to this field. A test should confirm the fragment builds and that tapping a tracker row calls the fragment's listener.